Three gaps in the app and its tests. First, if signing in to Firebase fails (for example, offline), the app must still open the main screen normally. No auth token should be cached. Today nothing checks this.

Second, on the Home/Latest tab, native ads should be mixed into the image list once per new set of results. A reload followed by a change in the loading state should refresh the list exactly once, not mix the ads again.

Third, the screen tests should fully shut down the app between tests, not just Koin, so state does not leak from one test to the next.

Right now this test class's tearDown clears the "firestore.data" system property and calls stopKoin(). Other test classes go further by hand: they close the WallpaperDatabase from Koin before stopping it. That cleanup belongs in one place, next to AppStart.launch(). So I'm giving AppStart a matching stop and calling it from several test classes' tearDown. I'd expect it to close what launch opened, probably including the database, and then stop Koin. The exact contents still need a careful look so no singleton survives into the next test. With stopKoin no longer called directly, its import goes.

The sign-in path has no coverage. I plan to drive the auth stub into failure with a "firebaseauth.offline" system property, launch the app, and assert that CacheSource.token is null. The point is that launch() still gets through to the main screen when sign-in fails; it must not hang or crash waiting for a token. The property has to be cleared in tearDown, like "firestore.data". Otherwise a failing sign-in would leak into every test that runs after it in the same JVM. I still need to confirm that the auth stub actually reads this property and that the token stays unset on failure rather than keeping a stale value.

The ad-mixing issue is subtler. The Home fragment appears to re-mix ads whenever either the results or the activity's MainViewModel loading value changes. That means a reload that re-posts results, followed by a loading toggle, can probably remix or re-notify more than once for the same data. What I want is one mix per new results object. I'm avoiding a fix that drops loading observation entirely, since ads that arrive late still need a trigger to get mixed in. I'm also avoiding deduplication by list contents, because that would hide a legitimate re-post.

To pin this down, the Latest tab test first waits until AdManager.nextNativeAds() returns null, so the initial ads are consumed. It then gets HomeFragmentViewModel from the first tab's fragment, records the current results, and calls onLoad(list.stateview, 1, 20). Next it waits until results is a different object, by identity rather than equality. Only then does it register an AdapterDataObserver on the RecyclerView adapter, set loading to true, drain with waitUntil { true }, and assert exactly one onChanged.

Registering the observer after the reload matters. It means the count covers only the effect of the loading change on the freshly posted results. A count of zero would mean the new results never get ads mixed in; more than one would mean they are mixed again. The existing assertions about which image names appear stay as they are, after this block.